The firmware upload code in the device-about screen is hard to follow because the uploader's fields and method have vague names. It is unclear whether the block size, the resume offset, the user-stop flag, and the upload call mean a unit, a byte position, a halt, or a full upload. I want these names to say plainly what they hold and do, so the upgrade flow is easier to read and maintain. Upgrade behaviour must not change.

Right now the upgrade handler locks on `uploader` and sets `unitSize` from the `size` string and `offset` from the `offset` string. It then works out `totalBlocks`, rounding up when the file length is not a multiple of the unit size, and calls `upload(file)`, which returns the block it reached. If that falls short and `stopped` is false, it reports a failure through the handler. The names hide the meaning. `unitSize` is really the per-block byte count. `offset` is the count of bytes the device already has. `stopped` means the user cancelled. `upload` resumes from that offset and sends the rest. I'm renaming them to `blockSize`, `uploadedBytes`, `cancelled` and `uploadRemaining`. I'm keeping them as plain fields on the uploader rather than adding accessors, because this code touches them directly inside the synchronized block, and a pure rename keeps the change mechanical.

The declarations in the uploader class have to change too, along with any other place that reads these members. I still need to check for other callers in the project. The comments here still say "unitSize" and "upload returns", so those need a look as well. Behaviour should stay exactly the same, and a test should pin that down. A 10,000-byte file with a 4096-byte block gives 3 blocks, and exactly 8,192 bytes gives 2. A block size of 0 throws and is reported as an upload failure. A cancelled upload that stops short sends no failure message.